The menu needs a premium entry beside the trial and limited-time offer entries. It should appear only while paid subscription is available, and it should open the subscriber's own premium screen (SynoNix) only for a session that already has premium. It also needs its own localized title.

Today the app's dependency graph has nothing that decides whether the menu should show a premium entry, or whether that entry should open SynoNix. It also has nothing that supplies the entry's title. The trial entry already follows a clear pattern. `TrialEntrypointPresenter` is built in the companion object of `AppBindingsModule` as an unscoped `@Provides @JvmStatic` function from its criterion and `ResourceProvider`, and `AppComponent` exposes it. I follow the same pattern. `PremiumFlag` takes `PaidSubscriptionCriterion` and `AuthSessionManager`. `PremiumOfferManager` takes `ResourceProvider`. Both are plain, non-singleton provisions, so the menu reads availability and session state fresh each time rather than caching a stale answer.

The edge case is the session. `isSynoNixEnabled` checks `isPremiumEnabled()` first, so `requireSession()` is reached only when paid subscription is available. I probably still need to confirm that the menu never evaluates it before a session exists. `AppComponent` needs `getPremiumFlag()` and `getPremiumOfferManager()` accessors, and the menu code that consumes them still needs a look. Tests should pin down that SynoNix is disabled whenever premium is unavailable, whatever the session says. They should also check that the title comes from `menu_item_label_premium`.